After a material finishes downloading in the classify detail screen, its download count is supposed to go up by one on that row. The update is applied by list position, so if the list has reloaded, been paged or reordered in the meantime, the wrong row gets the increment, or the app can crash. The count should always land on the item that was actually downloaded, and nothing should happen if that item is gone.

Right now both download-complete callbacks send `position` to `presenter.addDownloadCount`. The presenter passes it back into `showItemAction`, which does `dataList.get(position)`, bumps `getDownload()` by one, writes the item back and calls `notifyItemChanged(position)`. The request is asynchronous. Between the call and the answer, `requestData` or another load can replace or shift `dataList`, and then the position is stale. The wrong row changes, or `get` throws if the list got shorter.

I'll record the downloaded bean in a `countingItem` field at both call sites, next to the presenter call. In `showItemAction` I'll look it up with `dataList.indexOf` and return quietly if the field is null or the item is no longer in the list. Using indexOf means matching by `equals`, which is probably identity for this bean unless it overrides it, and that is worth checking. A reloaded list holds new instances, so the count won't be applied to them. That's acceptable because fresh data from the server should already include the increment.

I'm leaving the presenter and view signatures as they are, so `position` still travels but is ignored. Changing the interface would touch other files. One field means overlapping downloads keep only the latest item; the `downloading` flag probably prevents that overlap. A test should confirm that the right row increments after a reorder, and that nothing happens after the list is replaced.